The layout helpers ContentPanel, ItemList, ListSection and ContentSheet take their callbacks and content slots as bare Kotlin function interfaces, which makes their signatures hard to read. A Function0, Function1, Function2 or Function3 says nothing about whether it is a click callback, a slot that draws per-item content, or a composable block, so callers and reviewers can easily mix up arguments of the same arity. The wanted outcome is that each of these parameters carries a type that states its role, with rendering behaviour unchanged.

Today ContentPanel takes a Function0 callback, two Function3 slots and a Function2 content block. ItemList takes a Function1 drawableContent, and ListSection and ContentSheet take a Function2 composableContent and a Function1 drawableContent. Only the parameter names hint at what each slot is for. Two slots of the same arity, such as the two Function3 slots in ContentPanel, have identical types, so the compiler cannot tell them apart. I want to change the signatures only. The bodies should keep their restart-group keys and changed-flag handling exactly as they are.

I could simply rename parameters and leave the FunctionN types in place, but that gives the compiler nothing to check. Instead I will give each role its own named type: a callback, a composable lambda type, composable content and drawable content. Wherever these parameters are passed on or invoked, the new types still need to work with the existing FunctionN-style code. I need to check how the types are declared and confirm that every lambda handed in at the call sites is actually an instance of them, or the change will not compile.

Callers have to move in step. ListPanelLambda stores the content and onClick fields it passes to ContentSheet, and those fields should use the new types. ScaffoldContentLambda's variant 0 constructor holds ContentPanel's arguments, so it needs the matching types too. Its doc comment should also name ContentPanel as the call it replays. Other call sites of ItemList and ListSection probably exist and still need a check. Building the project is the main test. A check that each helper still renders the same output and fires the same callback with the same lambdas would confirm that the behaviour has not changed.